The click throttling in ConfirmDialog goes through an unclear helper, `a.a(...).q(...).n(...)`, that is hard to read and maintain. The dialog's cancel and confirm buttons should use the standard RxBinding click stream and keep their 300 ms throttle. The other dialogs and screens should be brought in line the same way.

Today ConfirmDialog wires its cancel and confirm buttons through `a.a(button)`, then `.q(300L, TimeUnit.MILLISECONDS)`, then `.n(handler)`. From its use elsewhere, I read `a.a` as the click observable, `q` as the throttle and `n` as the subscribe. The single-letter names hide what the code does. Other screens already use similar wrappers named ViewClicks, under several different packages. I want one well-known API throughout, so I'll replace these with `RxView.clicks(...).throttleFirst(300L, TimeUnit.MILLISECONDS).subscribe(...)` from rxbinding4. I won't write yet another local wrapper.

The handlers `onCancelClicked(Object)` and `onConfirmClicked(Object)` take Object, so the method references should still fit the emitted item type. I should check that. The same swap is needed in SimpleConfirmDialog, QuantityDialog, WebContentDialog, FilterPopupWindow and the activities and adapters that use ViewClicks. The rxbinding4 dependency probably needs adding to the build. A test should confirm that a double tap within 300 ms fires each handler once.